Across the app's activities, view lookups are still written with explicit casts such as `(EditText) findViewById(...)` or `(Button) findViewById(...)`. In CustomerActivity this covers the fields wired up in onCreate and the views looked up inside the edit-email dialog. These casts are redundant, clutter the setup code, and draw IDE and lint warnings. The code base is also inconsistent, because some screens already use the uncast form. The lookups should read uniformly without the casts, and behaviour must stay exactly the same. This is a readability and consistency cleanup, with no functional change.

In CustomerActivity's onCreate, every view reference is assigned through a cast. backBtn is cast to ImageView. The layouts (linearlayout, linearEmailLayout, customerlayout) are cast to LinearLayout. The form fields (txtaccountno, txtcustomer, txtaddress, txtphone, txtemail, password, codeEnter, CustSearch) are cast to EditText. signup, verify and btnsearch are cast to Button, and txtNoUser to TextView. The same pattern shows up later for emailEdit and inside the emailEdit click handler, where updateButton, cancelButton and editemail are taken from dialogemail through casts. None of the casts adds anything. They are a leftover of the time when findViewById returned a plain View.

findViewById on an Activity, and dialogemail.findViewById on the dialog, is generic on the modern API surface the project compiles against. The target type is inferred from the field or local it is assigned to, so each cast only repeats what the declaration already says. Since the declared types stay the same, the inferred type is the same as the cast type in every case. Runtime behaviour does not change: a wrong view type still fails when it is assigned, just as the cast would have failed.

I'm dropping the casts rather than adopting view binding, even though that would remove findViewById entirely. Switching to binding would touch layouts, build configuration and every reference, which is a far larger change than the problem calls for. Other lines in the project already use the uncast form, for example in BillPaymentActivityActivity's initUI, so plain `findViewById(...)` is the existing convention to converge on. I'm leaving spacing quirks alone, such as the stray space before the semicolon on the codeEnter line and `editemail=` without spaces, to keep the edit strictly about casts.

One edge case needs care. Inference works when the result goes directly into a typed variable. If a result were used inline, say by calling a method on it without assigning it, removing the cast could make the call fail to compile or resolve against View. Every call I'm touching is a plain assignment, so this doesn't come up, but I'll check any others I convert. The dialog lookups depend on dialogemail's findViewById also being generic, which I expect given a recent Dialog API. That is worth confirming against the compile SDK.

The same cleanup goes across the other activities that still cast: BillPaymentActivityActivity, LcoPaymentActivity, LcoAddLoginActivity, AddLcoDetailsActivity, NewLcoAddActivity, LcoListManageActivity, SplashScreen and RegisteredCustomerListActivity, plus probably a few more. Unused-import warnings may appear if a type was referenced only in a cast. In this file each type is still used in its field or local declaration, though, so the imports probably stay. No behavioural test is really needed. A successful compile is the main check. Beyond that, a quick smoke run of the customer screen would confirm that search, signup, verify and the edit-email dialog still find their views and respond to clicks.